Profile and picture records crash with a NullPointerException when a numeric ID, sequence or flag is missing. That happens when a server response omits the field. The int getters on ProfileInfo and PictureInfo should return 0 in that case rather than bring the app down.

In ProfileInfo, getUserProfileID, getUserProfileSeq, getPictureSeq and getDefaultFlag each return their backing field directly as an int. The null check I am about to write only compiles against boxed fields, so the fields are Integer. When the field is null, returning it as an int auto-unboxes it and throws a NullPointerException. Nulls probably come from deserialized server data that leaves the key out. PictureInfo.getPictureSeq has the same flaw.

I could make the fields primitive ints, but that would lose the difference between "absent" and "0" for serialization and any code that reads the fields directly. It would also touch the Parcelable handling, which still needs a look. Guarding in each getter is smaller and keeps the public int signatures, so callers stay the same. The setters take an int and already autobox, so they need no change. Tests should build objects with null fields and assert that each getter returns 0, and that set values still come back unchanged.